Code that needs the current user's uid and login ticket, or other core services, still fetches them through the old CoreManager (and in places CoreProvider) lookups, while other code uses the single service locator. The new-user welfare message view should follow that one convention, so core services come from one place and the old entry point can eventually go.

In MsgViewHolderNewUserWelfare, getCar builds the default params from CommonParamUtil, then looks up IAuthCore twice through CoreManager.getCore to add "uid" (getCurrentUid as a string) and "ticket" (getTicket). After that it sends a GET to UriProvider.getNewUserWelfare(). The holder works, but it depends on the framework's CoreManager at a point where the rest of the app, including RecommendPresenter, BaseRoomDetailPresenter, the JS bridges and GuestVideoView, is moving to ServiceLocator.getCore with the same class-keyed signature.

I'll swap the import and both call sites and leave the params, their order, the URL and the callback alone. I'm not wrapping the ticket in String.valueOf like RecommendPresenter does. That would turn a null ticket into the text "null" and change what gets sent. I still need to check that ServiceLocator returns the same IAuthCore instance CoreManager did, so uid and ticket come back unchanged. A test should pin down that the request still carries the current uid and ticket.